When the remote device drops out of a Bluetooth match, the game never notices and the match just hangs. A lost connection should end the running match and show the network error window. The Bluetooth host should also be reachable afterwards, so an automated match test can drive and break it.

Right now `startBluetoothServer` builds a `BluetoothServer` from the game and the settings overlay, starts it, and keeps no reference. Once the thread runs, nothing in the activity can reach the server, its listening socket or the connected device. A Robolectric test that plays the remote device through the shadow socket's streams needs that handle. It can read it by reflection, so a plain package-visible field on `MainActivity` is enough. I want no new accessor or static holder. I assign the field before calling `start()`, so the reference is in place as soon as the thread begins. A second call replaces the reference.

The other half lives in the connection threads. When `ClientConnection` or `ServerConnection` hits a `KryoException` while reading, it logs and breaks out. It should also tell its network that the connection is lost. That network posts to the render thread and resets the `MultiplayerScreen` board when that screen is showing. The test should pin down the whole match: the host counts the device, sends it the match, hears its moves, then loses it, and the screen resets.